In the sign-in (qiandao) screen, the method that loads this month's sign-in records is called getProfitList, as if it fetched profit data. The misleading name makes the code harder to follow. It should be renamed to match what it does, with behaviour left unchanged.

The private method commented "获取本月签到记录" formats the current date as "yyyy-MM" and requests that month's sign-in records. Yet it is named getProfitList, probably copied from another screen. It is called in two places: during setup, right after getTitleImage, and in the sign-in success branch, after the current day's model is marked with setStatus(1), to refresh the month. Anyone reading either call site would expect profit data, not sign-in history.

I'm renaming it to getQiandaoList so it fits the activity's own vocabulary (QiandaoActivity, tv_qiandao). The method is private and nothing else in the project changes, so the only references are these two call sites, and the compiler will catch any I miss. Nothing changes at runtime. A test only needs to confirm the month's records still load on open and refresh after a successful sign-in.